The claim fragments don't line up with the standard Fragment lifecycle. Their onViewCreated overrides take only a View, so the platform's onViewCreated(View, Bundle?) callback probably never reaches them. Their setup code, such as hiding navigation, never runs. The fragments should hook into the real callback, and activity access should read cleanly and consistently.

Right now ClaimDetailFragment overrides onViewCreated(view: View). That is probably a BaseFormFragment-level signature rather than the platform's onViewCreated(View, Bundle?). I want these fragments to override the framework method directly so their setup runs on the normal lifecycle path. ClaimVehicleDetailFragment, ClaimInputFragment2, ClaimSupportingDocumentFragment and ClaimInputNonVehicleLossFragment need the same signature change. BaseFormFragment itself still needs a look to confirm the single-argument variant goes away or no longer hides the real callback. Inside this fragment, onViewCreated assigns mainActivity from activity and then calls getMainActivity() anyway. I'll use the mainActivity property directly for setNavigationVisible, in submitClaim, and in loadClaimProposal when showing the loading dialog.

One edge case matters here. submitClaim and loadClaimProposal rely on mainActivity being assigned in onViewCreated. If they are called before that, the lateinit property access will throw. A test should check two things. First, attaching the fragment in a host activity hides the navigation through onViewCreated. Second, submitClaim shows the loading dialog and passes a ClaimProposalRef with the given claim type to loadClaim.